Callers across the app cast adapter items and pull-to-refresh views that they should already get typed. `(Message) mMsgAdapter.getItem(...)`, `(LikedPicture) ...`, `(Note) getItem(position)` and `(PullToRefreshListView) getPullToRefreshListView()` appear in activities, fragments, adapters and the UserPage test. These casts hide the element type, add noise, and move type mistakes from compile time to runtime. Adapter items and the pull-to-refresh list view should come back with their real types, so callers and tests read them directly without casting.

Right now adapters such as `AbstractListAdapter<Note>` or `AbstractListAdapter<Notification>` carry a type parameter, but `getItem` probably still returns `Object`, as it does on the plain `BaseAdapter`. That is why every `getView` and every click handler downcasts. The same goes for `getPullToRefreshListView()` on `PullToRefreshListFragment`. It probably returns a broader base type, so `ConversationActivity`, `MessageFragment` and `UserActivity` all cast it to `PullToRefreshListView` before calling `setOnRefreshListener`, `onRefreshComplete` or `getRefreshableView`. I want to fix this at the source: a covariant `T getItem(int)` on the generic adapter, and a `PullToRefreshListView` return type on the fragment. The other route would be typed helper methods at each call site, but that keeps the duplication spread across the app.

Once the return types are narrowed, the casts in the activities, fragments, adapters and tests become redundant and can go. Imports used only for the casts go with them: `LikedPicture` and `Message` in the test, `PullToRefreshListView` in `MessageFragment`. Some casts have to stay. `mTripListAdapter.getItem` in `UserActivity` keeps its `(Trip)` cast, probably because that adapter isn't generic over `Trip`, so I need to check it separately. Behaviour must not change. The existing UserPage test still checks the liked picture's description and both conversation messages' text. Those checks now run without casts, so the test itself confirms the typed `getItem` signatures compile and return the right objects.